The task object that background workers queue up has a field called `result`. The name is misleading, because the field holds the caller's callback, not a result value. Anyone reading `postResult(requestType, t.result, ids)` would assume a computed value is being handed over. Only a doc comment on `enqueue` warns otherwise. I want the field, the constructor and `enqueue` parameters, and every handler that reads the field to use a name that says it is the caller's callback. Then the code reads correctly without that warning. Behaviour should not change at all.

Today `BackgroundWorker.Task` stores four things: `type`, `callback` (the TaskHandler that dispatches the task), `arg`, and `result`. The `enqueue` method takes the same four and builds a Task. Its doc comment has to explain that "result holds the caller's callback, not a result value". After the worker loop calls `t.callback.dispatch(t)`, it sets `t.result = null` to drop the reference to the caller's callback. In the query manager here, each handler runs its BookDatabase query and then calls `postResult(requestType, t.result, value)`. That line looks like it passes two result values, when it actually passes the caller's callback and one result value.

The cause is only naming. Nothing is broken at runtime, but the name works against the reader. The file already has a field called `callback`, so simply renaming `result` to `callback` is not an option. I'll call it `resultCallback`: it is the callback that receives the result. That fits `postResult` and leaves it distinct from the dispatching handler. While I'm in the constructor, I'll rename its terse parameters `t` and `cb` to `type` and `handler`, matching `enqueue`. I'll also fold the temporary in `enqueue` into a direct `taskQueue.add(new Task(...))`, which changes nothing. The doc comment shrinks to say plainly that `resultCallback` is the caller's callback.

Another option would be to give the field a real type, some callback interface, instead of `Object`. That is more invasive. It would change `enqueue`'s signature for every subclass and caller, and it would probably touch `postResult`'s parameter type as well. I'm keeping it a pure rename so the change stays mechanical and easy to review.

Every reader of the field has to change together, or the build breaks. In this query manager that means each handler: the id list, the lessons by ids, the lesson list, the series, the word record, the words, the book resource, the camera result items, the chapters, and the series-by-ids path. That last path has two call sites, including the one that posts null before reporting an empty book list. In `DataRequester`, the page entries, sentence items and download cases all change. The null-out in the worker loop changes too. Other `BackgroundWorker` subclasses probably read `t.result` as well, and a project-wide search should catch any I haven't listed. Since `Task` has package-level fields, anything in the same package touching them needs checking.

On edge cases: the chapters handler posts only when the list is non-null, and the empty-series path posts null first. Both keep exactly that behaviour, and only the field name they read changes. Clearing the field after dispatch is kept, so callers' callbacks are still released just as before.

Since behaviour is unchanged, compiling cleanly is most of the check. A focused test could enqueue a task on a small worker subclass. It would assert that the callback given to `enqueue` is the object that reaches `postResult`, and that the task's `resultCallback` is null after dispatch. Running the existing query and data-request flows should show callers still getting their results.